The PWM peripheral model sizes its per-channel arrays with a bare literal 4. These are the enable, load and output field names, their presence flags, and their current values. That 4 is separate from whatever limit the rest of the class uses for how many PWM modules a device can have. If the two ever disagree, devices with more channels than the arrays hold will fail or be handled wrong. Please tie these arrays to the class's single maximum PWM count, so that limit is defined and changed in one place.

Today the three string arrays fieldPWMEN_A, fieldPWMLDA_A and fieldPWMOUT_A are each allocated as new String[4]. The matching boolean arrays hasPWMEN_A, hasPWMLDA_A and hasPWMOUT_A and the int arrays pwmPWMEN_A, pwmPWMLDA_A and pwmPWMOUT_A are also sized with a literal 4. The class appears to hold per-PWM SFR name patterns such as PATTERN_SFR_PWMOFCON, whose entries run PWM1…, PWM2…. It probably has a MAX_PWMS constant that the loops and pattern tables are built around, and I need to confirm that constant exists and is visible at these field initializers. The magic 4 duplicates that limit silently. If MAX_PWMS is raised, any loop bounded by it would index past the end of these arrays and throw ArrayIndexOutOfBoundsException.

I could size the arrays from the length of one of the pattern arrays instead. But MAX_PWMS is the named limit the code already points to, and using it keeps all nine arrays consistent with one another. I prefer that over coupling them to whichever pattern table happens to be nearby. Since the arrays are instance fields initialized at declaration, the constant has to be static and initialized before any instance is created. A static final int satisfies that.

I also want to check elsewhere in the file for other literal 4s used as loop bounds or indices over these arrays. Those would need the same treatment, though I'll only change what I find. A test should build the model for a device that has the maximum number of PWM modules. It should confirm that every index below MAX_PWMS can be read and written in each array. It should also confirm that behaviour for existing four-channel devices is unchanged.